Several drive operations report misleading results or fail outright. Deleting with no file selected still reports a successful delete. A successful file update arrives under a different status code than a failed one. Creating folders or directories fails because the timestamp used for the name does not format. Restore only works if a backup ran earlier in the same session, because it ignores what the cloud listing finds. An error response whose body is not valid JSON, or has no detail code, can crash the error handling. Each of these should report accurately and not break.

In the delete path, a request whose `getFile()` is null only logs a warning and then falls through to the shared success response built from `delete_file_succes`. A caller can't tell that nothing was deleted. I want that branch to send a failure (code 1, `delete_file_failure`) under `TYPE_DELETE_FILE` and return early, so the success message is only reached after `deleter.execute()`. The comment above the success response must change with it, because it currently describes the old behaviour.

The update path sends its success under `TYPE_UPDATE_FILES`, while the comment says failure goes under `TYPE_UPDATE_FILE`. Any listener has to watch two codes for one operation. I'll send success under `TYPE_UPDATE_FILE` so both outcomes share one code. Keeping the split and documenting it is the other choice, but it only preserves the trap. Whatever handles `TYPE_UPDATE_FILES` elsewhere still needs a look, to confirm nothing relied on this success arriving there.

Both directory-naming sites pass the literal "CURRENT_TIME_STRING" to `SimpleDateFormat`. That string is not a date pattern, and some of its letters are not valid pattern characters, so the constructor most likely throws before any name is produced. A real pattern, "yyyyMMdd_HHmmss", gives sortable names. In the loop that creates two entries, the existing `"_" + i` suffix keeps them distinct even within the same second.

Restore has two linked faults. The paging loop breaks as soon as a page contains any files, and it does so before `addAll`, so `directoryList` never holds a file that was found. The download then ignores the list anyway and uses `mBackupFile`, which only `doBackUpData` sets in the current process. After a restart, restore silently returns. I'll keep the null-result break. I'll add the page's files first, and only then stop, either because the page had files or because no next cursor remains. The download will take `directoryList.get(0)`, with an empty-list early return replacing the `mBackupFile` null check. Keeping `mBackupFile` as a fallback would hide the bug rather than fix it. "First file found" depends on the order the service returns, which is probably worth checking if several backups can exist. The size and id calls keep the same shape, just on the listed file.

In the HTTP error handler, `gson.fromJson` on a body that is not JSON can throw a `JsonParseException` subtype inside code that is itself handling an exception. I'll catch it, log it, and let the existing null check send the `create_file_failure` response. An empty or null body already yields null and goes down that same path. A parsed response may also lack an error detail code, and then `contains("4039")` would throw. Treating a null code as an empty string sends it through the normal non-matching branches. A broader catch is possible, but the parse exception is the one this call can raise here.

Tests should cover these cases:
- A delete with no file yields a failure message under `TYPE_DELETE_FILE` and makes no drive call.
- A successful update arrives under `TYPE_UPDATE_FILE`.
- Created names match the yyyyMMdd_HHmmss form, with the index suffix where one applies.
- Restore with no earlier backup in the process downloads the first listed file, and returns quietly when the listing is empty.
- An `HttpResponseException` whose content is not JSON, and one with JSON lacking a detail code, both produce a failure message instead of throwing.